Table state and type checks across the table services compare against bare numbers. For example, 9999 marks the temporary re-opened table, 0 means free and 1 means open. These are hard to read and easy to get wrong. Use named values everywhere so each check says what it means.

In ServiceCancelTable, cancelling checks table.getType() == 9999 to reject the temporary "反结" table with code 10132. On success it calls table.setState(0) to free the table. The same literals recur in ServiceMergeTable, ServiceCleanTable, ServiceOpenTable, ServiceJoinTable and AreaManager, along with states 1, 2, 3 and 4. Readers have to rely on comments to decode them. I want named constants on Table itself, such as TYPE_REOPT and STATE_FREE, rather than per-service constants, so that every caller shares one definition.

This must be a pure rename. Each constant has to keep the exact value it replaces, and return codes like 10132 stay as they are. One subtle spot is AreaManager's output mapping, which compares getState() against 9999. That is a state comparison that reuses the type number, so it needs a separate look before I give it a state name. Existing tests for cancel, open, merge and clean should pass unchanged. A check that the constants equal their old numbers would pin down the behaviour.